Toast calls are inconsistent across the app. The same kind of message goes through `ToastUtils.showToast`, `show`, `showRes` or `showText`, depending on the screen. We want one toast helper with clearly named entry points, one for string resources and one for plain text, used everywhere. That makes toast behaviour predictable and easier to maintain.

In `CountryCodeActivity`, the refresh listener calls `loadCountries()` when `NetworkUtils.isNetworkAvailable` is true. Otherwise it shows `R.string.warning_network_unavailable` through `ToastUtils.showToast`. It then calls `finishRefresh()` in both cases. Other screens show the same resource message through `ToastUtils.show` or `ToastUtils.showRes`. Text messages go through `show` or `showText`, so one overloaded name covers both resources and strings. I am moving every caller to `ToastHelper` in `com.app.view`. Resource ids go to `showResToast` and text goes to `showToast`, so the call site says which kind of argument it passes.

In this file, that means swapping the import and changing the offline branch to `ToastHelper.showResToast`. The control flow stays the same, and `finishRefresh()` still runs when nothing was loaded. Sibling screens such as `RegionChooseActivity`, `DraftFragment`, `ChapterFragment` and `RecycleChapterFragment` need the same swap. I should also check for any remaining `ToastUtils` references. A test should confirm that the offline refresh shows the network-unavailable string and still stops the refresh header.